The dp/sp/px conversion helper in qiso.czc.utils.common is called DensityUtil2. The name gives no hint of what the class does and suggests it is a second copy of something. It should get a name that says it converts between density units. Every caller across the app should use that name, and runtime behaviour should stay exactly as it is.

The conversion helper is named DensityUtil2, and its Javadoc says only that it converts between dp, sp and px. Callers use its static methods, dip2px and pxToDp, in many places. In LiveEditCommentDialog, when the cached view is the emoji panel, it posts a SoftKeyEvent whose height is dip2px of 256 for notices and 212 otherwise. The same calls appear in the soft-keyboard listener, BaseNiceDialog, the bottom option dialogs, the item decoration and the money formatter. The "2" suffix is unclear and makes readers hunt for a first version. I am renaming the class to DensityConverter rather than adding a wrapper or keeping a deprecated alias. A clean rename leaves one name and no indirection.

The work is mechanical: rename the class declaration, then fix every import and every qualified call. Some callers, such as MoneyTextFormatter, reference the class without a visible import, so the fix has to go through the whole project, not just the import lines. No method signatures or values change. A successful compile is the real check, because any missed reference fails to build. A small test that dip2px and pxToDp return the same results as before would guard against accidental edits to the class body.